The StoreSearchByLocationContract view is awkward to use from Kotlin. Its callback properties (the location-failure handlers and showMarkers) must always hold a function, even when no one has assigned one yet. Its search-filter predicate takes a nullable query and a nullable item, although callers always have real values. The contract should allow "no handler assigned yet" and give non-null filter arguments, so that callers such as StoreSearchByLocationFragment read naturally.

Right now the View interface declares onFailedLocationAllowed, onNeverUserNotAllowed, onFailedToFetchLocation and showMarkers as non-null function types. An implementation therefore has to invent a placeholder before anything is assigned, even though the KDoc says another object assigns these after the view is built. I want the honest type for that, so I am making each property a nullable function type. Unassigned means null, and the implementation invokes the handler only when one is present, probably with ?.invoke. With the Kotlin property, the fragment can also assign showMarkers = { … } directly instead of calling a setter.

setSearchFilter currently takes (String?, T?) -> Boolean. That forces every predicate to handle nulls it never sees. The fragment's filter already works on table.shop.name with a plain query, so I am tightening the predicate to (String, T). Callers that check for null still compile, but the filter code in the implementation must now pass non-null values.

The implementation of this contract needs a look. It should start the handlers at null, call them null-safely, and have its filter step supply non-null arguments; an empty query could simply show every item.

A test should pin down two things. First, firing a location failure with no handler assigned does nothing and does not crash. Second, the filter predicate only ever receives a real query and item.